When a mini-app page opens, the full-screen layout (no title bar, no back arrow, full page) and the hidden loading progress bar are picked by the wrong rules. KTV share links should open full-screen, and whitelisted URLs should load without the progress bar.

Right now, when the bundle is built, the full-screen flags (is_hide_titlebar true, is_show_title_back_arrow false, extra_full_page true) are set when WebViewUtils.isFullScreenPath(url) is true. felxo_webview_hide_progress_bar is set when WebViewUtils.isHideProgressBar(url) is true. The playing-bar choice depends on val1 and is not what I need to change. The two url checks don't match the pages that need this treatment. I want KTV share pages to get the full-page layout, and whitelisted URLs to get no progress bar. WebViewUtils probably already has isKtvShareUrl and isWhitelistedUrl. I'd rather call those than add more entries to the path-based lists, so each rule stays defined in one place.

I still need to check how those helpers handle a null or malformed url. The nearby comment says these choices use the package path, which may no longer hold after the switch, so I should review it. Tests should check three cases. A KTV share URL sets all three full-screen flags. A whitelisted URL sets felxo_webview_hide_progress_bar. An unrelated URL sets neither. The val1-driven playing-bar flag should behave as before.